The application class is referred to by several names across the codebase. Some classes cast the context to CoreApplication, and others call MainApplication.getInstance(). We want one application class that every activity, adapter and utility uses. Keeping several names makes the code harder to follow and risks failed casts when the context is not the expected type.

ActContinueSharing keeps a CoreApplication field. In onCreate it casts getApplicationContext() to that type and reads the settings store through getShareAndWinActivity(). Other classes, such as FeedNavigationAdapter, DeviceDetails and CompatUtils, reach the same singleton through MainApplication.getInstance(). The consolidated class is KiboApplication, so in this activity I change the import, the field type and the cast together. Nothing else needs touching. The sharing URL is still read once at creation, and the existing comment about that still holds. The surrounding logic stays as it is.

The cast is the edge case. It only works if the class the manifest declares as the application is KiboApplication, or a subclass of it. I still need to check the manifest, and I need to confirm that KiboApplication provides getShareAndWinActivity() with the same return type. Related edits in other files, such as renamed billing callbacks and the TrayPreferences rename, belong to the same cleanup. They don't affect this activity. A test should launch the activity and check that the cast succeeds and that settings is not null.